The SMS screen's code is hard to follow because its names say nothing true about what they hold. The list of received messages is named as if it held country numbers. The refresh button's field is misspelled. Intents, loop variables and the parsed timestamp have throwaway names such as "subac", "ff", "asd", "yy" and "abc_com". Anyone tracing how messages and their times are scraped and paired has to decode each name first. I want the names in this activity to describe their contents, and the screen must behave exactly as it does now.

This activity loads a page with Jsoup inside the GetData AsyncTask. It walks the elements whose class is "mt-3" to pull out a timestamp per message, and it walks the bordered "shadow-sm bg-light rounded..." blocks to build one Mud_Model_CountryNumbers per message. The message text goes in through setCountry_name and the sender-like span through setFlag. Both lists are handed to Mud_SMS_Adapter, which pairs them by index. The next-page and refresh buttons each restart the activity with the same "url" and "no" extras and a "pageno" value.

The trouble is that the names describe something else. The message list is named countryNumbers_array, probably because the model class was reused from the phone-numbers screen. The refresh TextView is called refres. Both button handlers build an Intent called subac. The time loop splits the element's string on spaces and takes the fifth token into asd[4]. It splits that on "=" into yy, copies characters from index 1 up to length-4 into abc_com, and only then parses with the GMT SimpleDateFormat. Reading that chain means mentally renaming every step. The doInBackground and onPostExecute parameters are also called f_url and file_url, though neither carries a URL for this task.

I'm doing a rename only. I'm keeping the model class name and its setters, setCountry_name and setFlag, even though they are also misleading. Changing them touches other files, including the adapter and the phone-numbers screen, and probably other users of the model, so that is a separate change. I'm also not restructuring the character-copy loop into a substring call. The comment states the exact bounds it keeps, and rewriting the loop would be a behaviour-adjacent edit that doesn't belong in a pure readability pass. In the same way, I'm not touching the ignored IOException, the index-pairing assumption between timeagoarray and the message list, or the "0 minutes" rounding.

The new names are messages_array for the list and refresh for the TextView, with its findViewById still pointing at R.id.refresh. The intents become intent. The loops use time_elements, message_elements and element. The token steps become words, attribute, nameAndValue, chars and timestamp. The task parameters become strings and result. The javadoc on GetData mentions countryNumbers_array, so it has to say messages_array, or it will describe a field that no longer exists. Every use must follow, including the adapter construction in onPostExecute.

There are a few things to double-check. The new local named timestamp sits next to the existing time variable. It must not collide with any field, and I should check the rest of the class for an existing field or local of that name. The local intent inside the anonymous listeners is fine, because getIntent() is a method call and nothing else in that scope is named intent. The same goes for refresh as a field versus the R.id.refresh constant. Any lambda or inner class in unseen parts of the file that reads countryNumbers_array or refres must be renamed too, or the build breaks. Searching the file for the old identifiers covers that.

No behaviour is meant to change, so there is little new to test. I would still want a check that pins the parsing. It would feed a sample "mt-3" element through the loop and assert that the same timestamp string and time-ago text come out. It would also confirm that the message list and timeagoarray have matching lengths for a page. Then a manual run should confirm that refresh returns to page 1 and that next page carries "url" and "no" forward.